The test eventListenersReportToTheirCommitterOnTheirThreads repeats the same thread-check expression in several places: once in the committer and once in each listener's onRaisedImpl. Each copy compares the current thread with main and appends " on main" or " elsewhere". The copies could drift apart and hide what the test is really checking. I want that labelling written once and reused throughout the test, with the recorded strings and every assertion staying exactly as they are.

Right now the test captures `main` as the current thread and appends either " on main" or " elsewhere" to each entry it records in `seen`. It does this in the committer lambda and again inside the anonymous AbstractEventListener, AsyncEventListener and UIHandlerEventListener. Every copy is an identical ternary. That is noise, and if someone edits one copy but not the others, the assertions on `seen` could fail or pass for the wrong reason.

I'll hoist the expression into a local `Supplier<String>` called `where`, built right after `main` is captured. Every call site then appends `where.get()`. The timing matters: the check has to run on whichever thread invokes the listener or committer, not when the supplier is built. That is why it needs to be a Supplier and not a precomputed String. A plain `String` computed up front would always say " on main" and break the thread-reporting assertions entirely. The lambda captures only `main`, which is effectively final, so it compiles fine inside the anonymous classes and the committer lambda alike. The only extra change is importing java.util.function.Supplier.

Behaviour must stay the same. The strings added to `seen` for "same", "async" and the UI handler case are character-for-character what the inline ternaries produced, so the existing expected values are still correct. No new test is needed. The test itself should keep passing unchanged, which confirms each label is still worked out on the calling thread.